Screens that use StateView switch between the loading, empty, error and hidden states by passing bare integers such as 2, 3, 4 and 5. Readers cannot tell which state a number means, and a wrong number is easy to slip in. Every such call, this store-map screen included, should name the state it means, with no change in behaviour.

In this map activity the store-list result handler and showCurrentStore call stateView.setState with 4 when there is something to show. The handler uses 3 with the "no nearby stores" message when the list is empty, and 5 when the response is rejected. onSuccess, which is really the failure path, also uses 5. The meaning of each number sits only inside StateView, so every caller has to remember it. I will swap each literal for the named constant StateView exposes for that state: STATE_HIDDEN for 4, STATE_EMPTY for 3, STATE_EMPTY_DATA for 5 and, where a caller uses it, STATE_LOADING for 2. The mapping must be exact so nothing changes at runtime. I need to confirm those constants hold the same values the literals did.

I am applying the same replacement across the other fragments and activities that follow this pattern, so the codebase stays consistent. The setMessage calls and their order relative to setState stay as they are, including the "" + message concatenation here. That quirk is separate from this cleanup. No new behaviour needs testing. A check that each constant equals its old literal is enough, along with a quick pass over the empty, error and list-shown states.